The image-saving helper returns the file path even when writing the image fails, so callers may get a path to a missing, empty or truncated file. When a save fails, callers should be able to tell, and no partial file should remain on disk.

Right now the method opens a FileOutputStream on imageFile and writes data. It catches FileNotFoundException and IOException only to log them, closes the stream in finally (logging a failed close), and then returns imageFile.getAbsolutePath() no matter what happened. A failed open, write or close looks exactly like success to the caller. I'll track success with a local flag. It is set only after write completes, and it is cleared if close throws, since a failed close can mean buffered bytes never reached disk. After the finally block, a failed save deletes imageFile and returns null. I'm putting that check after the finally rather than inside a catch so that the close failure is covered as well.

The null data case stays as it is. write throws NullPointerException, which neither catch handles, so it still propagates. I'll update the doc comment to describe the new null return. Callers probably need a look, because any that use the returned path without a null check would now fail.

Tests should cover three cases: a failed open or write returns null and leaves no file behind, a close failure does the same, and a normal write returns the absolute path with the file intact.